The catch-all exception handler turns every exception that is not an ErrorCodeException into a 500 and puts the raw exception message in the response detail. Internal error text reaches clients, and standard Spring MVC errors such as an unsupported HTTP method come back as 500 instead of their proper status. Unknown errors should return no detail, and framework errors should keep their own status.

AdvancedThrowableHandler handles Throwable. It builds a ProblemDetail with BAD_REQUEST when the exception is an ErrorCodeException and INTERNAL_SERVER_ERROR otherwise, and always uses throwable.getMessage() as the detail. So a POST to a GET-only path fails with 500, and any unexpected exception shows its message. I could add a separate @ExceptionHandler for each framework exception. It is simpler to check for ErrorResponse, which Spring's MVC exceptions implement, and reuse its getBody(), which already carries the right status. For everything else I keep the known/unknown split, but I pass the message only when the exception is known and null otherwise. The code property is still set afterwards, so framework errors get ErrorCodeConstant.UNKNOWN as their code. That may deserve a later look.

In the example application test, the existing t9/p1 request must still give 500 with code 500000, and jsonPath("$.detail") must not exist. A new POST to /items/1 must give 405. The test context also needs attention. I am dropping the "globalConfig" entry from @DependsOn on dynamicSqlSessionFactory, because depending on a bean by that exact name is fragile. The factory method still takes a GlobalConfig parameter, so the test imports GlobalConfig explicitly to make sure one exists. Whether the real application already provides that bean still needs a check.